The team command test class carries a doc comment starting with "Job 3", a label that no longer matches how the tests are organised. It should simply say the class covers teams, friends and PvP-team commands, so the header stays accurate for anyone reading it.

The Javadoc on TeamCommandTest opens with "Job 3, teams, friends and PvP teams" and then lists the commands it exercises: /jjkuCreateTeam, /jjkuInviteTeam, /jjkuTeamJoin, /jjkuLeaveTeam, /jjkuFriend and /jjkuSetPVPBase. The "Job 3" prefix probably comes from an earlier grouping of work items. This label likely no longer matches any current numbering, so it would now mislead.

I only need to remove the prefix and capitalise "Teams". The command list stays exactly as it is, because the class still covers the same commands. No test logic changes, so nothing new needs pinning down beyond the existing tests still compiling and passing. I should check other test classes for similar "Job N" prefixes so they are all cleaned up in one consistent pass.